Code that needs the live main activity reaches it through `MainActivity.updateFullscreen()`. The name suggests the call toggles or refreshes fullscreen state. It only hands back the current activity, or null when there is none. Readers of `BrowserSession` and its callers cannot tell whether every null check and `shortcutHelper` lookup has a fullscreen side effect. The static accessor should have a name that says it returns the current instance. Call sites should read as simple lookups, with behaviour unchanged.

In `BrowserSession`, several paths fetch the activity through `MainActivity.updateFullscreen()`. These are the active-view branch that clears `pendingUrl`, `reloadPage`, and the three open/close methods that get a `TabManager` from `shortcutHelper`. Each one calls the accessor two or three times in a row: once for the null check, once to test `shortcutHelper`, and once to use it. If the name were true, that would mean repeated fullscreen updates on every reload. In practice each call only returns the instance or null. The rest of the project uses both names for the same thing, and `HistoryJsInterface` already calls `MainActivity.getInstance()`. So the fix is to use `getInstance()` everywhere.

I could cache the result in a local first, which would also close the gap between the null check and the use. I'm keeping this to a rename so the control flow stays identical: same null guards, same early returns of `opened`/`closed`, and the same `stopLoading(view)` fallback when there is no activity or helper. The extra lookups stay as they are.

The other callers need the same rename. These include `TabContainerView`, `HomePageContainer` (whose comment mentions the old name), `ToolbarRunnable` and `WebJsBridge`. Other classes that still reference `updateFullscreen` probably need a search before the old accessor can go. Tests should show that with no activity, the open/close methods return their unchanged flag and `reloadPage` falls back to `stopLoading`. They should also show that with an activity and a `shortcutHelper`, `pauseLastTab` is called exactly as it is now.